The helper that draws the little scroll and paging indicators in the menus and lists has a name, drawDiagonalLines, that describes its strokes rather than what it draws. Every caller uses it to draw a pointing arrow: up and down in the scrolling menu and list, left and right beside paged text. Anyone reading the rendering code has to open the helper to learn what the calls produce. The helper should have a name that says it draws an arrow, all call sites should use that name, and on-screen behaviour must stay exactly the same.

Right now a public static helper, drawDiagonalLines(Graphics g, int x, int y, int length, int direction), loops over length and switches on direction. Its callers are all indicator drawing. In the menu render, when menuScroll is below 0 and blinkOn is set, it draws at the top with direction 0. When menuScroll is above menuScrollMin and blinkOn is clear, it draws at the bottom with direction 1. The list render does the same with listScroll and listScrollMin. The paged-text code draws direction 2 when hasPrev is true and direction 3 when hasNext is true. Each indicator takes two calls. The first uses the text colour at full menuPadding length. The second uses the highlight colour at menuPadding - 2, offset by one pixel inward, which gives an outlined arrow.

Nothing is broken. The issue is readability. "Diagonal lines" describes how the shape is built, while every call site wants an arrow whose direction code picks up, down, left or right. Naming the helper after its purpose lets the call sites read as intent. I'm going with drawArrow. It is short, and it matches what the callers already mean by direction.

I could go further. The paired outline-and-fill calls could become one helper, or the magic direction numbers could become named constants. Both would change more than the naming problem calls for. The two-call pattern also depends on per-site offsets (top + 1, bottom - 1, leftArrowX + 1, rightArrowX + menuPadding - 1), so merging it would need care. I'm keeping this to a pure rename: the signature, the parameter order, the loop body and the direction values all stay as they are.

What has to change is the declaration and every call. That covers the four calls in the menu scroll block, the four in the paged left/right block and the four in the list scroll block. Because the method is public static, I should search the whole project for other references to drawDiagonalLines before renaming. That includes any other class that might call ThePenguinMenace.drawDiagonalLines, and anything that looks it up by name through reflection. Such lookups are probably unlikely on this platform, but it's worth checking. If no other file refers to it, the compiler will catch any call site I miss. The clip save and restore around these blocks (g.setClip with the old clip values) is untouched.

There are no new edge cases, since behaviour is identical. Length still comes from menuPadding and menuPadding - 2, and the blink gating of top versus bottom arrows is unchanged. If menuPadding were small enough that menuPadding - 2 is zero or negative, the loop simply wouldn't draw the inner stroke, just as before.

For verification, a successful build is the main check that no reference was left behind. If there is any rendering test or screenshot comparison, it should show the up and down arrows in a menu and list that overflow, alternating with blinkOn, plus the left and right arrows on paged text with both neighbours present. Pixel output should match what was produced before the rename for all four directions.